In AddPaymentProfileViewModel, the card-data builder keeps the card type code in a local variable called `cc`. The name is vague and easy to misread as a card number or CVC. It should say plainly that it holds the card type code. Nothing the code does should change.

Today the method picks a code from the card number's prefix. It gives "001" for a leading "4", "002" for a leading "5" and "003" for a leading "37". Any other prefix leaves an empty string. That value goes into the `card_type` key of `rawData`, next to `card_number` and `ccardsurname`. The local is named `cc`, which in payment code usually means the card number itself. The mismatch makes the method harder to read. Renaming it to `cardType` lines it up with the map key it feeds.

This is only a rename. The if/else-if order stays the same, so a "5" prefix still wins over anything after it. A number that starts with neither "4", "5" nor "37" still yields "". I'm leaving the mapping logic alone and not turning it into a `when` expression. That is a separate change and would widen review for no gain here.

The local doesn't escape the function, so no callers are affected. Existing tests for the prefix-to-code mapping should still pass unchanged.